The radio-button and label helpers in the transform dialog listener use misleading parameter names. The helper that builds one radio button takes a single enum value describing which button to create, but the parameter is named in the plural, as if it held a collection. The label helper is written for any label but names its parameter after the alignment label, one particular use. A related preferences listener holds its language label in a two-letter variable. These names make the code harder to read and review. The names should describe what the values actually are, and behaviour must not change.

In TransformActionListener, addAButton takes a RadioButtons value named buttons and switches on it. Each case builds one JRadioButton, localizes it through the Localizer, and for the orientation and quality cases passes the same value to createOrientationInitializer or createQualityInitializer before registering the adapter on transformDialog. The parameter is always one enum constant, such as VERTICAL, HORIZONTAL, SEVENTY_TWO, HUNDRET_FIFTY or THREE_HUNDRET. The plural name suggests a set of buttons, and it sits next to aButton, the real button object. A reader can easily confuse the constant with the widget.

I'll rename it buttonType. That says it is the kind of button to create, keeps the enum type name unchanged, and stays clearly apart from aButton. I considered just changing the plural to the singular, button, but that would clash even more with aButton and the JRadioButton instances. Renaming the enum itself would reach into every caller and probably other files, which is more than this readability fix needs. The name occurs in the switch header and in each initializer call in the cases shown. I need to update every use inside the method, including any cases between the visible ones, or the code won't compile.

addALabel sets the label's alignment to Component.LEFT_ALIGNMENT and adds it to the container, whatever the label is. Its parameter is called alignmentLabel, which ties a general helper to one caller. Renaming it label fits the doc comment, which describes left-aligning any label. The body is otherwise unchanged.

The same cleanup applies in PreferencesActionListener. There the final JLabel jl holds the language title, is updated in the localeChanged callback, and is passed to addALabel. I'll rename it languageLabel at all three uses. The variable is final and captured by the anonymous listener, so the rename has to reach the reference inside that inner class. The compiler will catch any reference I miss.

None of this is visible at runtime. Parameter and local names don't affect the public API, localization keys or the order of listener registration. A test has little new to pin down, but the existing behaviour is worth keeping covered. Showing the transform dialog should still select the radio button that matches the model's orientation and quality. Switching locale should still update the language label text in preferences. If those checks exist, they should pass unchanged. If they don't, a quick manual check of both dialogs after compiling is enough.